Several onboarding composables (the mode card, the email-consent page, the gender consent image, the overview row and the overview summary) are private to their file. Other parts of the app cannot reach them, and the file's generated JVM class name is not pinned, so anything that looks the class up by name depends on the source file name. The composables should become public and the file should compile to a fixed, predictable class name, so that fragments and other callers can use them reliably.

Right now `ModeCard`, `EmailConsentPage`, `GenderConsentImage`, `OverviewRow` and `OverviewSummary` are declared `private`. Only composables in the same file, such as `TrainingModePager` and `OverviewChart`, can use them. The file has no `@file:JvmName`, so its top-level functions land in a facade class whose name comes from the source file name. Any JVM-level reference to that class breaks silently if the file is renamed. I want these composables reachable from outside the file and the facade name fixed. The body and behaviour of each composable stay as they are.

I'm choosing `@file:JvmName` over moving the functions into a new file because the annotation pins the name without touching call sites or layout inside this file. I'm making them fully public rather than `internal` because the outside callers should see them under their plain names. Private helpers that are still only used here, like `EmailConsentButtons`, `TrainingModePager` and `OverviewChart`, stay private. I don't want to widen the surface more than needed. The catch with public composables is that compiled callers outside Compose code also have to supply the composer and `$changed` arguments. Those parameters then become part of what they depend on.

Alongside this, the onboarding fragments are changing how they invoke `ModeDecisionLambda` and `QuestContentLambda`: they pass the fragment plus an extra int, then call `invoke(currentComposer, 0)`. Exactly why those helpers take that shape is unclear to me, so those call sites still need a look. Another file switches its `ExceptionUtils` import to `app.util4`. A test should check that the class name stays fixed, that each newly public composable can be called from outside the file, and that onboarding still renders the same.